The game list's loadGames only moves results onto the main thread. The repository work, which may hit the server on refresh, runs on whatever thread subscribes, likely the UI thread. Loading games should happen off the main thread so the list screen does not stall or fail.

Right now GameListViewModel.loadGames returns mGameRepository.loadUnifiedGames(refresh) with only observeOn(AndroidSchedulers.mainThread()). That only controls where downstream emissions are delivered. It says nothing about where the upstream work runs. Unless the repository sets its own scheduler, which I still need to check, the query or network call runs on the subscribing thread, probably the main thread. The fix is to add subscribeOn(Schedulers.io()) before the observeOn, which needs the Schedulers import. Putting the scheduler in the ViewModel rather than the repository matches how the other view models consume the repository, and it keeps callers that block on the repository, such as JoyChampionViewModel's blockingGet, unaffected.

The same gap exists elsewhere, so GameSearchViewModel.allGame, TrainingViewModel, JoyChampionViewModel, ChatViewModel, ImMessageViewModel and LoginViewModel get matching treatment. A test should verify that loadUnifiedGames is subscribed on an io thread and still delivers on the main thread, for both refresh values.